The video player's runnable that refreshes the two-way audio (backchannel) buttons and the relay icon still uses the old generic binding holder. It casts an untyped controls slot to a toolbar binding, and an overlay slot to a controls binding. It looks up the host activity through an unclear accessor and checks nulls with an opaque helper. The rest of the player has moved to the typed fragment binding and standard fragment APIs, so this class no longer fits with its neighbours. It should be brought in line while behaving exactly as before.

Today, case 0 of PlayerRunnable takes the fragment's binding as a BindingHolder. It null-checks it through bc.k_2.b and casts `controls` to PlayerToolbarBinding to reach `backchannelButton`. It then does the same for `overlay` cast to VideoPlayerControlsBinding to reach `backchannelIcon`. Both get `setSelected(backchannelOpen)`, so the toolbar button and the landscape overlay icon always agree. Cases 1 and default call `videoPlayerFragment.l()`, typed as `kg.c_2`, and act only when that is a VideoPlayerActivity. The neighbouring classes, PlayerClickListener, ControlsLayoutListener and LayoutReadyListener, are moving to VideoPlayerFragmentBinding, kotlin's Intrinsics, getParentFragmentManager and similar standard calls. That leaves this file as the odd one out, and probably out of step with the fragment's binding field type.

I'll type both locals as VideoPlayerFragmentBinding and use `Intrinsics.checkNotNull`. I'll reach the buttons through named child bindings, `videoPlayerActionsView.audioMicButton` and `playControlsView.landscapeAudioMicButton`, with no casts. Keeping the two locals and two null checks, instead of folding them into one, mirrors the current structure and keeps the change mechanical. For the host, I'll use `getActivity()` typed as `android.app.Activity`. The `instanceof VideoPlayerActivity` guard still returns false for null and for other hosts, so detached fragments and foreign hosts are still left alone. The import for the generic holder and toolbar binding goes away. VideoPlayerControlsBinding stays imported even though it's no longer referenced here.

The other thing I still need to look at is whether the fragment's `binding` field is really declared as VideoPlayerFragmentBinding now. I also need to check that the child bindings are exposed under those names, or this won't compile. A test should confirm that after toggling `backchannelOpen` and running kind 0, both mic buttons share the selected state. It should also confirm that kinds 1 and default touch the relay icon only when the host is a VideoPlayerActivity, and do nothing when it is another activity or null.